The challenge scoreboard screen depends on an AnalyticsEvent import path that no longer matches where the shared analytics event type lives. It also updates its LiveData through cryptic single-letter calls, j and m, that nobody can read. The same cleanup is happening across the challenge and sign-up screens. This screen should use the shared analytics events package and plain, readable LiveData updates. Its behaviour must stay the same: scoreboard seeding, the coins-loading flag and the win/draw/loss result.

Right now ChallengeScoreBoardFragment imports AnalyticsEvent from app.shared.core.main.utils, while DuelResult and SocialApp already come from app.analytics.events. The other screens moving in this sweep, including ChallengeActivity, ScoreBoardObserver and the sign-up fragments, are all switching their AnalyticsEvent import to app.analytics.events, so this file should follow. The fragment also calls scoreboard.j(...), coinsLoaded.m(...) and challengeResult.m(...). It is unclear what those short names mean when reading the code.

I'm mapping them by meaning, the same way the sibling files do. The j call becomes postValue and the m calls become setValue. ChallengeActivity's challengeRequestEvents.j(null) turns into postValue(null), and its statusInfoLive.m(...) turns into setValue. Keeping that split matters more than unifying everything on setValue. postValue is asynchronous, so right after seeding, scoreboard.value can still read null until the post lands. The "seed only once" guard and the later challengeId branch both check scoreboard.value == null. Changing the timing there could start or skip fetchScoreBoardData in a different way, so I keep the semantics as they are.

Nothing else in the fragment changes. The tie check still comes first, so a tied game is DRAW whatever hasWon holds, and coinsLoaded is set true before the fetch and false once the result arrives. A test should pin these down: the scoreboard is seeded only on the first pass, coinsLoaded goes true then false, and challengeResult resolves to DRAW, WIN or LOST in that order of precedence. Other callers of the old AnalyticsEvent path still need a look so they compile against the new package.